The album-cover setting is stored on each view holder under a name that says nothing about what it does. In the album list and the cover grid it is called "dark", and in the song list it is called "useCompactLayout". The value actually comes from the album-request preference and decides whether cover art gets loaded. Anyone reading the adapters could reasonably think it is about theming or layout. The three adapters should name this flag the same way and say what it controls. Behaviour should not change at all.

In AlbumAdapter, each AlbumViewHolder reads Prefs.isAlbumRequestEnabled once in its constructor and keeps the result in a final boolean named dark. onBindViewHolder checks it through the static accessor isDark. When the flag is true, Glide loads the first song's albumArt into the cover, with the default cover as placeholder. The flag has nothing to do with a dark theme; it only gates that cover request. CoverAdapter has the same field and accessor. SongsAdapter keeps the same preference in a property called useCompactLayout and checks it together with a non-empty coverUri before calling Glide.

The fix is a rename that changes no logic. In AlbumAdapter, the field becomes loadCover and the accessor becomes loadsCover. That keeps the existing pattern of a static accessor taking the holder, rather than switching to an instance method. CoverAdapter gets the same pair of names. The SongsAdapter property becomes loadCover, and its comment, which names the flag, is updated to match. A full rename is better than adding a comment next to "dark", because a comment does nothing at the call sites where the name is actually read.

Nothing else changes. The flag is still read once per holder, so holders that already exist keep the old value after the preference changes, and the existing comments still describe that correctly. The cover load still depends on songs.get(0), so an album with no songs would still fail there. Because the accessors are package-level statics, I still need to search the project for any other callers of isDark, or of useCompactLayout on the song holder, before I remove the old names. A test should check that a holder built with the preference on loads the cover, a holder built with it off does not, and toggling the preference afterwards does not change a holder that already exists.